When a movie presenter is switched between active and inactive, the presenter's record of whether it is receiving drawing-complete callbacks falls out of step with reality. Notifying drawing listeners can also race with listeners being removed. Both should stay consistent under concurrent use.

In the branch that deactivates the movie, the presenter calls removeDrawingCompleteProc. In the other branch it calls setDrawingCompleteProc(0, this). Neither branch records that choice in drawCompleteListening, so any code that consults that flag probably sees stale state after a toggle. I'll set the flag to false right after the proc is removed and to true right after it is installed. That keeps it next to the call it mirrors and avoids guessing later. Other places that read or write the flag still need a look to confirm they agree.

In the drawing-complete callback, listenerList is null-checked outside synchronized(this), then iterated inside it. Another thread holding the lock could null or change the list between the check and the loop. I'll take the lock first and test listenerList != null inside the loop condition. I'm doing this instead of just nesting an if, because that keeps a single synchronized block.

A test should toggle the presenter on and off and check the flag each time. It should also remove the last listener while drawing callbacks fire, and confirm nothing throws.